The stock-option view model no longer fits the shared pieces it depends on. The group store, the snapshot cache and its policy, the option-group repository, the page-state helpers and the timers now use different names and shapes, so this view model does not build. I want it brought back in line with those APIs so the stock favorites screen keeps working as it does now: the group list loads with a default group when there is none, per-group stock lists are cached, refresh is gated on visibility, polling runs, and group and stock edits (including roll-back on failure) still behave.

Today the view model reads `groupStore.uiState`, builds its `SnapshotCache` from `KeyedSnapshotPolicy(dataPolicy, contentPolicy)` with `key`/`equal` lambdas and a `fetch` loader, and loads groups through `loadGroupsWithDefault` with `repository.getGroupList()`. It checks `pageState.isVisibleWorkAllowed` all over, starts timers with `startRecurring`, marks cache entries with `markDirty`, selects with `applySelection`, and passes `action =` to `launchBooleanRequest`. The surrounding code has moved on. The store exposes `state`. The repository is now `getStockGroupList`, `getStockListByGroupId` returning `BaseResp<List<StockListItemBean>>`, and `addStockGroup` returning `BaseResp<Boolean>`. The page snapshot exposes `items` as `List<StockListItemBean>` plus `content`, and there is no separate loading flag on it. Nothing here compiles against that.

Most of the work is mechanical. I switch to `groupStore.state`. I build the cache policy with `cache = SnapshotCache3(64, 1000L)` and `content = SnapshotContentPolicy(signatureOf, areEquivalent)`, keeping the same hash signature and list-equality check, and pass `loader = ::loadGroupStocks`. I use `invalidate` in place of `markDirty`, `selectGroup` in place of `applySelection`, and `visibleWorkAllowed` everywhere. Timers use `start(3000L)` and `start(1800000L)`, so the intervals stay the same. The boolean requests take `block =`. The mapped group field becomes `isAttention`, and `getPageState(groupId).stocks` becomes `.items`. I want these done as straight renames rather than adding local adapters. An adapter layer over the store and cache would only hide the new names and need removing later.

A few spots are not pure renames. The group list now goes through `fetchResponseRetrying`, which takes an extra callback between the add-default action and the toast. I pass an empty lambda there, keep creating "关注一" with id 1, and keep the default-group toast. The outer `runWithRetry` around `loadGroupList` becomes `safeCall`, and the result is still read with `getOrNull`/`exceptionOrNull`. `loadGroupStocks` now calls `repository.getStockListByGroupId` directly instead of through `executeRequest`. Its success check and error messages stay the same. `launchJob` goes away in favour of `viewModelScope.launch`, for both `retryJob` and the target-group refresh. The stock sort call becomes `reorderStockList(groupId, secCodesInNewOrder)`, and its result feeds `runBooleanRequest` without `.success`. I still need to check that it really yields a Boolean.

`intentFor` needs care. The snapshot has no `isLoading` any more, so the check reads the page `content` and tests it for `PageState.LoadedState`, which needs the `PageState` import. The comment above it still talks about a group "already loading". I should re-read that comment against the new condition so the two agree.

Edge cases that must stay put. `prefetchNeighbors` still skips out-of-range neighbours. `moveStockToTop` still treats index -1 and 0 as success without a request. The rollback on failure restores both the cache and the store. Deleting the selected group restarts polling only while visible work is allowed. `onVisibilityChanged` still reacts only when the allowed flag flips, and it cancels jobs before timers stop.

Tests should pin down several things. A refetch equal to the cached list emits no change. Favorite sync and content-change events invalidate the right group ids with the same reasons. A missing group list triggers the default-group creation and the toast. `intentFor` returns activate for a loaded page and initial otherwise. A failed `reorderStockList` rolls the list back. Hidden pages never start polling or the 30-minute refresh timer.